The tests and screens look up fragments through a method named n_(), a name that says nothing about what it returns. Every call should use the standard, readable Android name, getSupportFragmentManager(), so tests are easier to read and the code matches familiar support-library usage.

In this personal-tab test, the view helper finds the "index_tab_6" fragment through activity.n_(). The favorite-click assertion uses the same call to check that "index_tab_5" is shown. n_() is an unclear name for what is really the activity's support fragment manager. The same name appears in every tab test, in GoodsSearchProActivity, in SnapUpNewPresenter, and in IndexActivity, where tab fragments are added and removed under "index_tab_" tags. I rename the call to getSupportFragmentManager() at each of those places, not in just one file. Otherwise the unclear form stays scattered and the helpers drift apart.

Related short names go to their readable equivalents too: m() becomes getChildFragmentManager(), a(false, false) becomes setExpanded, and o() becomes findFirstVisibleItemPosition. The declarations behind these calls, probably in files I still need to check, have to expose the readable names, or nothing compiles. Behaviour must not change. The existing tests, with their tag lookups and visibility assertions unchanged, are what pin that down.